When a group invite has expired and is flagged "guoqi", the screen showing it is never refreshed, so the stale invite stays visible until the user leaves and reopens it. The list should update right away once the invite is marked expired.

In the expired-invite branch, after `MsgBoardManager.getInstance(context).updateGroupFlagIg(gid, ownerUid, "guoqi")`, the code calls `handler.sendEmptyMessage(3)`. The handler's own comment says it only acts on codes 0 and 1, and other codes match no case. So code 3 does nothing and the UI never learns the data changed. The fix is to call `callback.refreshData()` directly there. I also want the handler comment to stop naming 3 as an example, since nothing will send it anymore.

I could add a case 3 to the handler that calls the refresh on the main looper. That would keep the listener on the UI thread. But I am not sure which thread this branch runs on, or whether `callback` is always non-null at that point. Both still need a look before I pick the direct call. A test should check that an expired invite gets the "guoqi" flag and that `refreshData` is called exactly once.